After switching between the digital and the other clock theme, the city delete button stops responding to taps and no longer takes part in the gradient color animation. Also, after a theme or skin refresh, the user loses the pager page they were on. Both should survive the refresh.

When the theme changes, the code looks up mDeleteCityIv again, because isDigitalTheme() decides whether delete_city_iv1 or delete_city_iv is the live view. The new view, though, never gets mButtonClickListener, and it is never added to gradientAnimator. So the field points at a view with no click handling and no gradient updates. I wire both up right after the lookup, before updateAlarmInfo(). That keeps them tied to whichever view is current, instead of depending on setup done earlier for the other id. One thing I still need to check is whether adding the same view to gradientAnimator twice is harmless, in case a theme switches back to a view it already holds.

In the other block, mViewPager.setCurrentItem(0) probably fires the page-change callback, which overwrites currentPage with 0. The comment says onResume restores currentPage, so that value has to survive. I save it before the reset and put it back after it, while showIndex is still stored as 0. A test should switch themes, tap delete, and confirm the page returns to where it was.